In the user's product list, the put-on and delete actions are crossed: the presenter's enable action deletes the product and its delete action only changes the product's status. Put-on works only because the button calls the delete method. Each action should do what its name says. Tapping a list item should also open that product's detail page.

Right now `enableProduct` calls `mModel.deleteProduct` and `deleteProduct` calls `mModel.updateProductStatus`. The fragment's put-on button calls `presenter.deleteProduct`, so it ends up in `updateProductStatus` and seems to work. Anything that calls `enableProduct` directly would delete the product instead. The delete buttons confirm first and then probably call `deleteProduct`, which means they only change the status; I still need to check those callers. The presenter method names are correct and the bodies are wrong. So I swap the two model calls, not the names, and point put-on at `enableProduct`. The rest of each chain stays as it is, including the error handling: there is no retry, and onError skips super, so a failure shows only a toast.

Along with this, `onItemClick` currently reads the product and does nothing with it. It should open the product detail page for that id. A test should mock the model and check that `enableProduct` calls `updateProductStatus`, that `deleteProduct` calls `deleteProduct`, and that the put-on button goes through `enableProduct`.